The Baidu advertising app key is kept in a static field named `productName` on `YTAppService`. That name says nothing about what the field holds, so it is easy to mistake for a product label or to reuse for one. I want the field to have a name that clearly says it is the Baidu app key. Every place that reads or writes it should change to match, and Baidu init behaviour must stay exactly as it is now.

At the moment `ReadConfig` reads the `DJ_BAIDUKEY` manifest string into `YTAppService.productName`. The numeric Baidu id goes into `errorCode`. `initBaiduAdvert` skips init and logs "百度APPKEY没有配置" when `productName` is empty, and otherwise passes it to `invokeAdvertInit` along with `String.valueOf(errorCode)`. The purchase path also builds a "百度没有初始化" diagnostic message that includes it. Nothing is actually broken. The problem is the name: `productName` suggests a product label, so someone could later overwrite it with real product data and quietly break Baidu init. `errorCode` is just as misleading, but I'm leaving it alone for now to keep this change small.

I'm renaming the field to `baiduKey` and not adding a separate field. A second field would leave the old misleading one in place and risk the two drifting apart. The rename touches the declaration in `YTAppService`, where it keeps its `""` default, and the assignment in `ReadConfig`. In this class it touches the empty check, the init call, the purchase log message and the Javadoc. I still need to search the whole project for any other use of `productName`, because a missed reference would fail to compile. A test should pin that a present `DJ_BAIDUKEY` reaches `invokeAdvertInit` unchanged. It should also pin that a missing key still skips init, since `getString` returns null and `TextUtils.isEmpty` treats that as empty.